Across the data-integration code, every read of the context's member pairs (schema, model, scene, year, period, currency, org) is wrapped in a `(Long)` or `(String)` cast. These casts are redundant noise that hides the real types. The call sites should read the pair values directly, with the types checked at compile time.

In DIIntegrateDispatcher2, `selectCurrency` is assigned from `intEntity.getCurrency().p2` with an explicit `(String)` cast. The same pattern appears in the other integration classes with `_ctx.getModel().p1`, `getFy().p2` and so on. Those sites now drop their casts and still pass the values to methods that take Long or String. That implies the accessors probably return typed pairs such as `Pair<Long, String>` rather than raw or Object-typed ones. If so, the cast here is redundant, and removing it leaves behaviour unchanged. The currency filtering that follows sorts pairs into `orgSchemePairsNeed` and `orgSchemePairsNotNeed`, and it uses `selectCurrency` exactly as before.

I'm removing the casts rather than keeping them for safety. With typed generics, the compiler checks each assignment, and a leftover cast would hide a future type mismatch. I still need to confirm that `getCurrency()` on `intEntity`'s class is declared with a `String` second element, or this line won't compile. Every similar cast at other context getters should be cleaned up the same way. No behavioural test is needed beyond a successful build and the existing tests passing.